The weather tap on the unlock-complete screen, and other navigation across the app, goes through a router wrapper imported from `unnamed` instead of ARouter's own launcher. Navigation and injection should call ARouter directly, so the project stops depending on that intermediary.

In `UnlockCompleteViewModel` the weather click command reports `clock_Finish` through `AppUnionReporter`. It then calls `RouterManager.getInstance().build("/app/activity/weatherdetail").navigation()`. The call chain already has ARouter's shape: `getInstance`, `build`, then `navigation`. The generated `$$ARouter$$Autowired` syringes and the activities that call `inject(this)` use the same wrapper. Several files also pull `EventBus`, `Subscribe` and `BaseFragment` from `unnamed` when real library packages exist for them.

I'm replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` at each site. Route paths, extras and call order stay as they are. That includes `ScheduleWindowActivity`, where injection has to run before `isPreview` is read. Keeping the wrapper and fixing its package would be the other route, but that keeps a layer that adds nothing. Every remaining `RouterManager` reference needs a search, including files that call it without an import line. A quick check is that tapping weather still opens the weather detail route.